Pressing an association's multiplicity button starts in-place editing of the end's label on its own, bypassing the diagram view's tracking of the label being edited. A label already in edit stays active alongside it. Only one label should be edited at a time, whether editing starts by double-click or by the button.

Today editMultiplicity in AssociationEdgeView picks multiA or multiB for the pressed button, makes the label visible and editable, and calls setAssistActive(true) on it directly. The double-click path in DiagramView's mouseClicked is different. It deactivates the previously edited label, records the new one in edited, and then activates it. The button path never touches edited, so a label opened by double-click keeps its editor open next to the multiplicity label. A later double-click also cannot close the multiplicity label.

I'll have editMultiplicity stop activating the label and return it as an AssistHost, or null for any other button. DiagramView then routes both paths through one private helper that does the deactivate, record and activate steps and ignores null. The alternative is to pass the view into the edge view so it can update edited itself, but that would couple the two more tightly than returning the label. The test should press a multiplicity button on a new association and check that the editor of multiA or multiB ends up parented to the view.